When a user logs in from the "My" screen, the bind settings tab keeps showing the texts it had before login. An already-bound account should show its unbind option right after login, without leaving and reopening the screen. The UI test should check this too.

BindSetFragment picks its texts once, in onCreateView, from Session.getInstance().isIsbind(). If the fragment is already built before the user logs in, it keeps the unbound layout even after the session says the account is bound. So the unbind button keeps stale text until the view is rebuilt. I'll move the state-dependent setup into a method I can call again. The fragment registers a BroadcastReceiver for "LOGIN_SUCCESS" when the view is created and unregisters it in onDestroyView, so the receiver's life matches the view's. Rebuilding the whole fragment on login would also work, but it is heavier. Re-running the same choice keeps one code path. I still need to check that something actually sends "LOGIN_SUCCESS" after the session's bind flag is set, and that calling findViews twice causes no harm.

In MyScreenTest, after login we already wait until logintext equals USER and bind_info reads "已绑定". I'll add to that same waitFor condition that the unbind_button text is "解除绑定". That condition fails if the bind tab never refreshes after login.